Across the activities, `initialize` still casts every `findViewById` result to the view's concrete type, e.g. `(Toolbar)`, `(ScrollView)`, `(TextView)`. With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `Chant3Activity.initialize`, `_toolbar`, `vscroll1` and `textview1` are each assigned from `findViewById` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern is repeated across the other activities (`AideActivity`, `ConseilbnedictActivity`, `MemoActivity`, `MusicplayActivity` and more), so I am cleaning them up together rather than leaving a mix of styles.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I should check that the project compiles against an SDK where `findViewById` is generic; otherwise the bare assignments will not compile. Each field must also keep its concrete declared type; inference needs that, and any field declared as plain `View` would lose the type check the cast gave. No new tests are needed. Building the project and opening the activity so the toolbar and text appear is enough to confirm nothing regressed.